NavigationThread leaks state when things go wrong. If a location file loads but no navigation client can be built from it, the location stays loaded. If a navigation file is replaced or the thread stops mid-file, the old file's input stream stays open, and it may keep being read in place of the new file. Failures should leave nothing half-loaded or open.

In the location-loading path, step 1 sets the location. Then, if creating the navigation client fails, the code logs mError ("Invalid or corrupted location file (unable to create navigation client)!") and returns false. The location is never unloaded, so it sits there with no client. The fix on that path is to call cancelLocation() before returning, which reuses the existing unload logic rather than duplicating it. I should still check that cancelLocation is safe to call from this point and does not depend on a client existing.

Navigation file playback keeps mNavigationFileStream. When a new file is set, mNavigationFile changes, but a stream left over from an unfinished file would still be read instead of the new one. So when the file is set I close that stream and null it. At shutdown, next to the receiver unregistering, I close it too. Both closes are guarded so a failing close cannot break the setter or the shutdown. Tests should check three things: a failed client creation leaves no location loaded, switching files mid-read reads the new file, and stopping mid-file closes the stream.